Section views in our feed keep leftovers from whatever they showed before when the list scrolls and views get reused. A social proof row with fewer avatars still shows old faces in the empty slots. Titles, subtexts, texts and icons that were once hidden stay hidden even when the new item has content for them. Rebinding the challenge overview can also break its horizontal carousel, because snapping gets set up again each time. Each bind should show exactly what the current model says, no matter what the view held before.

These binders are run on views that the list reuses, so each bind has to set every piece of state it touches, in both directions. Right now they only write in one direction. The social proof binder loads avatars into slots avatar4 down to avatar1 only when `model.avatars` is long enough: `size > 3`, `size > 2`, `size > 1`, `isNotEmpty()`. When the list is shorter, nothing happens to the higher slots. The comment even says those slots are "not loaded". So a reused view keeps the bitmap from the last model in those slots. If a Picasso load is still in flight for that slot, it can land later and show a face that does not belong.

For each slot that should be empty, I want to cancel any pending Picasso request on that ImageView and then set its drawable to null. Cancelling comes first, because a load that finishes after the clear would just put the stale image back. I'll move the two calls into a small private helper next to the binder, since all four slots need the same pair. The comment will change to say the higher slots are cleared. The rule that at most four avatars show, and anything past index 3 is ignored, stays the same.

The text fields have the same one-way problem. In the icon list binder, and in the child item binder for title, subtext and text, the else branch sets `View.GONE` when the value is null, empty or only whitespace. The branch that has content only sets the text. Once a view has been hidden, it stays hidden for every later model. The fix is to set `View.VISIBLE` in the content branch too. For the child item icon, I set it visible before starting the Picasso load. Its else branch probably hides it the same way, which I still want to check. If that branch does not also cancel the request and clear the image, a late load could fill a hidden icon. That is harmless while it stays gone, but worth a look.

The challenge overview binder builds a new `LinearSnapHelper` and calls `attachToRecyclerView` on every bind. The snap helper installs itself as the RecyclerView's fling listener. A second attach with a different instance, while one is already set, probably throws, and at the least it stacks listeners. I'll guard it with `recyclerList.onFlingListener == null`, so only the first bind of a given view attaches one. I could store the helper in a tag or a field on the holder, but checking the RecyclerView's own state needs nothing new. The small risk is that some other code sets a fling listener on this list first, which would quietly skip snapping. I should check that nothing else does.

I also want to check that nothing else in these binders has the same one-way pattern. The background colour is set on every bind, so it is fine. I haven't checked whether the adapter setup and layout manager further down in the overview binder reset cleanly on rebind.

Tests should bind one view twice. For avatars: bind with four avatars, then with one, and check that avatar2 through avatar4 have no drawable and that Picasso's request on them was cancelled. For the text fields: bind with a blank title, then with a real one, and check the title is visible and shows the new text. Do the same for subtext, text and icon. For the carousel: bind the overview twice on the same view, and check that no exception is thrown and that exactly one fling listener is in place.